The calendar screen still builds against the old support-library Fragment and Toolbar, and it takes the exercise constants from the old model package. It also sets the calendar's locale with a call that the newer CompactCalendarView no longer accepts. The app is moving to AndroidX, to a newer calendar library, and to the shared library's constants. This screen has to compile and behave as before under that setup.

Right now CalendarFragment extends android.support.v4.app.Fragment and imports android.support.v7.widget.Toolbar. Its ExerciseConstants come from com.fentaza.exercises.model. It calls compactCalendarView.setLocale(config.locale) with the configuration's locale. The rest of the project is switching to androidx and the new library's ExerciseConstants under com.peltarel.leositesejercicioscaseros_lib.activity.util, so this file has to follow. Mixing support and androidx fragments would not work with the host activity. The setLocale overload I have to call now takes a TimeZone as well as the Locale.

The imports swap one for one to androidx.fragment.app.Fragment and androidx.appcompat.widget.Toolbar. I'm passing TimeZone.getDefault() because it matches the device clock. The stored calendar item dates are probably parsed in the default zone too, so the day markers should line up. A fixed zone such as UTC could shift events across midnight. The other class that imports ExerciseConstants also gets repointed. I still need to check that the new constants class has the same keys this fragment reads. A test should check that an item saved late in the day still marks the correct date, and that the month header follows the configured locale.